The scripted app runner cannot yet walk through several flows. A broadcast carrying a data URI, such as a package-added intent with a package: URI, never reaches the app's manifest receivers. There is no way to pretend another app is installed with a label, or that a launcher is in front as on the home screen. When an activity that was started for a result finishes, its caller never gets that result. Scripts should be able to set up these conditions and see the app behave as it would on a device. That would let flows like the boost prompts and the package-install handling be driven end to end.

Today the runner's broadcast step builds the intent and calls sendStickyBroadcast for BATTERY_CHANGED or sendBroadcast for everything else. The comment I plan to add states the cause: the host registers manifest receivers by action only, with no data scheme. An intent that carries data, like a package URI, therefore matches nothing and never arrives. When an activity finishes, the runner pauses, stops and destroys it, then restarts and resumes whatever is below on its stack. Nothing carries the result back to the caller, so the caller's onActivityResult never runs.

For data-bearing broadcasts I keep the normal sendBroadcast call. Then, only when getData() is non-null, I ask the package manager's queryBroadcastReceivers for the receivers declared for that intent. I instantiate each one by class name through its no-arg constructor and call onReceive with the application. I could instead try to re-register receivers with a data filter, but that means reaching into the host's registration, which I would rather not do. Delivering by hand touches only this case and leaves action-only broadcasts as they are. One risk is that a receiver matching both ways gets two calls. Probably that can only happen if the host matched on data after all, so the getData() guard keeps this narrow.

Two new steps set up the environment. install:PACKAGE=LABEL builds a PackageInfo whose applicationInfo carries the package name and a nonLocalizedLabel. The label falls back to the package name when no "=" part is given, and the result is installed through the shadow package manager. home:PACKAGE registers a ResolveInfo for ACTION_MAIN with CATEGORY_HOME pointing at PACKAGE.Home. It also sets the ActivityManager's running tasks to a single task whose topActivity is that component. Code that asks "is a launcher in front" should then get the answer a device would give. Whether the app reads the home state through getRunningTasks still needs a look. The class doc gets both steps added, plus the note that results now return to the caller.

For results, when something remains on the stack after the finish, I take the caller from top() and call receiveResult on its shadow. I pass the finished activity's original intent, its result code and its result intent. The shadow throws a RuntimeException when that intent was never started for a result from the caller. I catch that and carry on, since a plain startActivity is the common case and should behave as before. The result has to go in before restart().resume(), so the caller handles it on the way back to the front, as on a device.

To check all this, a script that opens the charging screen, taps turn-off and then taps the confirm button should leave the charging screen seeing result code 2. The companion BoostPromptTest pins the same code, along with the boost setting turned off. A package broadcast with a package: URI after an install step should log the receiver's effect. Finishing an activity that was opened with plain startActivity must not fail. A home step followed by anything that checks for the launcher should see the launcher package.